When a download is cancelled or fails, the downloader can crash while sending its cancellation or error broadcast if the request that started it carried no extras. Cancelling a running download also does not reliably stop it. Both broadcasts should always go out, carrying whatever extras the request had, and a cancel should take effect promptly.

The cancel and error broadcast code copies the originating intent's data with `fromIntent.getExtras()`. That returns null when the intent has no extras. Depending on the platform version, passing a null Bundle to `putExtras` can throw, so the listener never hears about the cancel or error. The `fromIntent != null` guard does not cover this. I could add a null check on the Bundle, but `Intent.putExtras(Intent)` already copies only what exists and handles a missing extras map itself. It is the simpler fix and matches intent semantics. The `FROM_URI` and error-message extras are still put after the copy, so they override any same-named keys from the source.

The `cancelled` flag in `ProgressReporter` is probably written from a different thread than the download worker that checks it during progress callbacks. As a plain field, the worker may never see the write, so a cancel can be missed. Marking it `volatile` gives the write visibility without locking, which is enough for a single boolean. I still need to check where `cancelled` is set. A test should send an extras-less intent through both the cancel and error paths and assert each broadcast arrives with `FROM_URI`.